The bank card screen is out of step with the rest of the app, which has moved to one shared naming scheme for its helpers and view contracts. These include the Dagger-generated component builders, the logging and toast utilities, the view-closing callback and the list adapter's type setter. The screen still uses the old names, so it no longer fits the base classes and utilities that its sibling activities use. It should be brought in line and keep its current behaviour for picking and unbinding a card.

At present the activity builds its injector through MyBankCardComponent with bindAppComponent and bindView. It logs with LogUtils.d and shows toasts with UiUtils.showMessage. It closes itself through closeView and configures its adapter with setType(1). The sibling activities (feedback, Alipay binding, wash vouchers) are moving to setAppComponent plus a per-view setter, LogUtils.log, UiUtils.showToast, killMyself and setViewType. The base view contract probably now declares killMyself rather than closeView. If so, this class's override would no longer compile, so it has to follow.

The fix is a rename, not new behaviour. I switch to DaggerMyBankCardComponent, because the wash voucher and bulletin board screens reference the generated Dagger class directly, and I use its setAppComponent and setBankMessageView setters. I keep the existing override set and the same logic. In the item click handler, the selection branch puts the account name in the bundle, calls setResult(RESULT_OK, intent) and then closes. That close call has to point at the renamed method too, or the class no longer compiles. I considered keeping closeView as a delegating alias, but the contract only expects killMyself, and a stray alias would just drift.

Other things still need a look: the exact setter names on the generated component and module, and whether RecyclerListAdapter really exposes setViewType, which the voucher screen suggests it does. A test should check three things: picking a card in selection mode returns RESULT_OK with the card name and finishes, the list still uses view type 1, and showMessage still logs and toasts.